The parameters of the class-listing API call, and the repository code that calls it, carry names that don't match the query keys they fill. A class type is called `filterEntity`, a class id `sessionId`, a class-name filter `clubConfigEnums`. Rename them to match what they send so the calls read correctly.

Right now `getClasses` in `FitnessApi` binds the "ClassType" query to a parameter named `filterEntity`, "ClassId" to `sessionId`, and "ClassName" to `clubConfigEnums`. In `ApiRepository`, `getWorkshopSchedules` takes a `clubConfigEnums: String` and passes `sessionId = null` and `clubConfigEnums = ...` by name. The other call passes `filterEntity = 3` and `sessionId = sessionId`. Anyone reading these calls would think they send session ids or club config enums, when the server gets a class id and a class name. I'll rename the interface parameters to `classType`, `classId` and `className`. The query keys stay exactly as they are, so the requests on the wire don't change.

Because the repository passes named arguments, every call site has to switch to the new names, or it won't compile. I'll also rename the `getWorkshopSchedules` parameter to `className`. The second method's own `sessionId` parameter I'll leave alone and just map it to `classId`, so its callers don't change. Any other callers of `getWorkshopSchedules` that use named arguments probably need a look. A test only needs to check that the same query parameters are still produced.